The balance list adapter is hard to read because its parameters and locals have generic names such as paramInt, paramView, paramViewGroup, localCommonViewHolder, localBalanceModel and localTextView. Nothing says which int is a list position and which is a layout resource, or which view is the recycled row and which is the count label. I'd like the constructor, getView and convert to use descriptive names so the adapter can be maintained and reviewed more easily. The list must look and behave exactly as it does now, with the same text and the same colours.

BalanceAdapter extends BaseListAdapter<BalanceModel>. The constructor passes its context and layout id to super and also keeps the context in context2. getView gets a CommonViewHolder for R.layout.balance_item, fetches the item at the given index and hands both to convert. convert fills title, data_time and count from the model. It looks up the count TextView through ViewUtils2.findView and colours it red when getCount() contains "+" and blue when it contains "-". All the logic is fine. The problem is only that every name is generic, so a reader has to work out what each int and View means.

I'll rename within the existing method bodies and leave the structure alone. The constructor's parameters become context and itemLayoutResId. getView's become position, convertView and parent, matching the usual Adapter signature. The holder and model locals become holder and balance, and the label becomes countText. I'm keeping context2 and every call as it is, because the field may be used elsewhere and widening the scope would make review harder. Method signatures only change in parameter names, so overriding and callers are unaffected. The explanatory comments stay as they are.

One detail needs care. Naming the constructor parameter context shadows the inherited context field inside the constructor. That's fine because the assignment `this.context2 = context` should read the parameter, and the super call takes the same value. In getView I must keep `this.context`, which still refers to the inherited field, and there is no local context there to confuse it. I need to check that convert uses countText for both colour branches and balance for every getCount() call. A test, or a quick check on a device, should confirm that each row still shows its title, time and count, that a count containing "+" is red, and that a count containing "-" is blue, exactly as before.